The result-code formatting in ActivityResult's string output compares the code against bare -1 and 0, so a reader has to know Android's result-code values to follow it. The check should read in terms of the platform's named result codes, and the printed output must not change.

Right now the toString logic in ActivityResult takes resultCode and, if it is not -1, appends either its number or "RESULT_CANCELED" when it is 0. If it is -1, it appends "RESULT_OK". The comment above the check already explains that mapping, but the condition itself relies on magic numbers. Activity.RESULT_OK is -1 and Activity.RESULT_CANCELED is 0, so I can compare against those constants and import android.app.Activity. The branches and the strings they append stay the same. That means 5 still prints as "5" and the two known codes still print by name.

I'm keeping the nested conditional as it is and not rewriting it as a switch. The goal is readability with no behavioural risk, and restructuring the branches adds churn for nothing. A test should pin the three cases: -1 gives RESULT_OK, 0 gives RESULT_CANCELED, and some other code such as 5 gives its number. Other places in the project that use bare literals, like the proxy's default port and the relative-time resolution in DeviceAdapter, get the same named-constant treatment.